FlowOperator takes its start action and completion action as `ChannelHandler` and `CatchHandler`. Those names don't say what the hooks are for, and they read as if channels or catch blocks were involved. The callback types should be named after their roles, a start action and a completion action, so the operator's kinds are easy to follow.

FlowOperator switches on `kind`. Kind 1 casts `config` to `CatchHandler`, collects the source in a try, and runs that action in the catch path. The doc comment calls it a completion action. Kind 2 is built through the secondary constructor that takes a `ChannelHandler`. It invokes that handler on a `SafeCollector`, releases the collector in a finally, and then collects the source. The code's own comments already say "completion action" and "start action", but the type names do not, so the mismatch sits in the type names.

I'll rename the types to `CompletionAction` and `StartAction` in app.flows. Here that means updating the imports, the secondary constructor's parameter type, and the two casts. Adding typealiases instead would leave two names for each type, so I'll do a full rename. The types live in app.flows, so their declarations need renaming there, and every other implementer or call site probably needs updating too. The behaviour of each kind stays the same, including when the start action runs relative to collection and the release in finally. A test should still show that the start action runs before any source value arrives, and that the completion action runs when the source fails.